The skeleton's routing contract is moving to a new resolver interface and route-request type, so the web view module no longer compiles against the shared skeleton. The web module should resolve its routes the same way as the order, find-service and search modules. It should also expose an action service that callers can fetch through the web view module.

Today WebViewModImpl overrides getNavigationClass(RouterBuilder?) from IWebViewMod. It force-unwraps the builder and hands it to WebViewNavigationClass. That class is being detached from INavigationClass, and its method will take a RouteRequest. Because IWebViewMod now declares resolveClass(RouteRequest?) in place of the old method, the override must be renamed and retyped to match. The imports also move from the route package to the router package. I am keeping the existing behaviour as it is: a null builder still throws NullPointerException through the !!. I am not making the method nullable-returning the way FindServiceModuleImpl does, because WebViewNavigationClass itself still force-unwraps its lookup, which throws for any path other than M.App.H5_PAGE.

The interface also gains getActionService(), returning IActionService. I return a fresh WebActionService on each call. WebActionService probably needs to be created alongside this and should be checked. The clientManager and pageManager overrides stay as they are. A test should pin down two things: resolveClass on a request for M.App.H5_PAGE returns H5Activity, and getActionService returns a non-null service.